The composable callback holder for the pending crew row, the section block, the leave request row, the info panel and the site-time tab still uses project-specific names for its no-argument action callbacks and for the value it returns. Callers that pass ordinary Kotlin lambdas, and Compose code that expects the standard Kotlin function types and `Unit`, do not fit these names cleanly. This risks type mismatches and casts that fail at runtime. The class should take, store and return the standard Kotlin function types and `Unit`, with no change to behaviour.

Today `ContentLambda7` keeps one action callback in `extra4` with the type `ActionFn`. In case 1 it also casts `extra2` to `ActionFn`. Every branch returns `Unit3.INSTANCE`. All three constructors take their action parameters as `ActionFn`. The class declares that it implements `Function2` and casts to `Function1` in cases 0 and 2. Neither name is imported, so it is unclear which types they resolve to. Meanwhile, neighbouring classes such as `ScreenContentLambda2`, `ContractFormLambda` and `SiteTimeCorrectionContent` are moving to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. Left as it is, this class would be the odd one out. A Kotlin `() -> Unit` handed in by such a caller would not be an `ActionFn`, so the case 1 cast could fail.

My plan is to use the real Kotlin types throughout the class. I will add explicit imports for `Function0`, `Function1`, `Function2` and `Unit`. The field `extra4` and every action parameter in the three constructors become `Function0`. The case 1 cast of `extra2` becomes a cast to `Function0`. Each branch returns `Unit.INSTANCE`.

I considered keeping `ActionFn` and making it extend `Function0`. That would keep two names for the same idea. It would also leave the `ActionFn` cast in place, which still rejects a plain Kotlin lambda. Java has no type alias, so a narrower interface is not a transparent rename. Using `Function0` directly is simpler and matches what the sibling classes are doing.

Behaviour otherwise stays exactly as it is. The first constructor still forces `value` to 1. The other two still take the case from their last argument, and the default branch still covers 4 and any other value. Case 1 still passes `extra4` to `CrewRows.pendingRow` before `extra2`. That ordering is noted in its comment, so I am not touching it. The changed-flags constants are unchanged: 1 in most branches and 3073 for `LeaveRequestRow`. `Composer` and `ChangedFlags` stay as they are. The casts of `extra1` and `extra2` are still unchecked until the callback runs. A mismatch between `value` and the captured objects will still surface only at invoke time.

Some things depend on this and still need a look. `SuspendCalls.SectionBlock`, `CrewRows.pendingRow`, `LeaveRequestComposables.LeaveRequestRow`, `InfoComposables.InfoPanel` and `SiteTimeScreensKt.tabItem` must accept `Function0` in the position where they currently get `ActionFn`. The two `Function1` callback positions (the `function1` in `SectionBlock` and `function12` in `LeaveRequestRow`) must match the standard `Function1`. Every place that constructs `ContentLambda7` passes action arguments that must now be `Function0` instances. I need to check those call sites and update them alongside this class. If nothing else references `ActionFn` and `Unit3` afterwards, they can probably go, but I will confirm that across the project first.

A test should build the class through each constructor with plain Kotlin lambdas for the actions and invoke it with a composer. It should assert that the result is `Unit.INSTANCE` for cases 0 to 4, and that no `ClassCastException` is thrown. For case 1 it should check that `pendingRow` receives the `extra4` callback in the third slot and the `extra2` callback in the fourth, so the order stays pinned.